The property dialog test that expects "1 folder, 2 files" in the file detail is unreliable. It does not wait for the background count to finish, so the label can still hold a stale value when the test checks it. The test should wait for the real work to complete, so its result can be trusted.

Right now the test shows the property dialog, calls Robolectric.flushBackgroundThreadScheduler(), idles the main looper once, and then reads R.id.file_detail. As the new comment will say, the dialog's FileCountTask runs on the AsyncTask executor, and its progress reaches the dialog on the main looper. Flushing the background scheduler probably doesn't drive that executor in this setup. If so, the count can still be running when the single idle happens, and the assertion races against it.

I'll poll dialog.sizeTask.getStatus() until it is AsyncTask.Status.FINISHED. Each pass sleeps 10 ms and idles the main looper, so progress and completion messages get delivered as they arrive. A 5-second deadline keeps a hung task from blocking the test forever; if the deadline hits, the loop just stops and the assertion still runs. After the loop, one more idle drains whatever was posted last. The test method needs to allow InterruptedException from Thread.sleep; I still need to check that it declares it. The assertion stays on the "1 folder, 2 files" text.